The equals overrides across the codebase are inconsistent with one another. PrematchCardState, its nested Empty and NotEmpty types, and many other value classes (Faq, Answer, League, MarketingBanner, FilterState.Loaded and more) name their parameter `other`. Other parts of the code use `obj`, the name java.lang.Object.equals uses. I want every equals override to use `obj` so they all read the same. Static analysis and IDE inspections then stop flagging the mismatch with the overridden method, and reviewers can compare these methods side by side. Behaviour must not change at all.

In PrematchCardState there are three equals overrides: one on the outer class and one each on the nested Empty and NotEmpty. Each follows the same pattern. It checks identity against the parameter, then does an instanceof test, then a cast, then a field-by-field comparison. NotEmpty compares its doubles with Double.compare, and the outer class compares the onClick and onLongClick callbacks with Intrinsics.areEqual. All three name the parameter `other`. The only issue is naming: the name differs from the overridden Object.equals parameter and from what the rest of the project is moving to. No comparison is wrong.

The fix is a pure rename of the parameter to `obj` wherever it appears in each method: the identity check, the instanceof test and the cast. I also considered rewriting these methods into a shared helper, or switching to Objects.equals. The code shows no reason for that, and it would risk changing semantics. For example, Double.compare treats NaN and signed zero differently from ==, and the existing comments explain that this matches hashCode. So the field comparisons, the comments and the local variable names (empty, notEmpty, prematchCardState) stay exactly as they are. The same mechanical rename applies to the other value classes and sealed-state subclasses. That includes ComposeKey, whose equals delegates to urlEquals and passes the parameter straight through, so the argument name there changes too. Messages' Loaded casts inline, so I need to catch the usage inside the cast expression as well. Other files probably follow the same template, and I'll search for remaining `equals(Object other)` signatures.

Because no logic changes, the only risk is a missed reference that fails to compile, and the compiler will catch that. Existing equality tests should still pass unchanged. If any test is worth adding, it should pin down that NotEmpty still treats NaN percentages as equal and 0.0 as different from -0.0. It should also confirm that PrematchCardState values built with different callback instances are unequal unless those callbacks compare equal.